The volume panel is one of several edit panels (speed, equalizer, layer) that each carry their own copy of the same plumbing: grabbing the host listener, holding the picture-in-picture or music target, setting the title and sure button, recording a single undo step on the first drag, and dropping the change on back. The copies are drifting apart and each fix has to be made four times. I want these panels to share one implementation of that behaviour, with the volume panel acting exactly as it does today: same target choice per mode, same undo labelling, same sure and back handling.

Today VolumeFragment extends BaseFragment directly. It takes the VideoHandlerListener in onAttach and keeps mCollageInfo, mSoundInfo and an mIsChange flag. onCreateView inflates the seek layout, sets the title to edit_menu_volume and wires btnSure to clear mIsChange and call onSure(true). onStartTrackingTouch pauses the video and, on the first change only, calls onSaveStep with the volume title under mode 4 or 5, or 1 for anything else. onBackPressed clears the flag, calls onSure(false) and returns -1. A private getMedia picks the collage's clip in mode 5 and otherwise the current scene's first clip. showVolume refuses to run before the views exist.

SpeedFragment and EqualizerFragment have near-identical copies, so I am pulling the shared parts into a package-private abstract SoundPanelFragment. It takes the listener in onAttach and holds mCollageInfo and mSoundInfo. Its inflate method sets the title and the sure button and remembers the title id for the undo label. saveStep holds the once-per-change undo logic with the same 4/5/else-1 mapping. setTarget assigns both fields and calls reShow. reShow runs the subclass's show only when hasViews is true. getMedia(boolean pip) is the old lookup, and the base takes over the back key. VolumeFragment then keeps only its mode, its seek bar and text, show(), and the code that applies the volume.

I keep mEditMode in VolumeFragment instead of relying on getTargetMode or the no-argument getMedia. The volume panel is told its mode explicitly. In mode 5 with no collage it should find no clip, and in mode 4 it should never touch a scene clip. The no-argument getMedia infers the target from which field is set, so it would fall back to the scene's clip in both cases. So I call getMedia(mEditMode == 5) and saveStep(mEditMode). That reproduces the old mode-based choices exactly. Both setMode overloads go through setTarget with the other target nulled, as the old code did by hand.

For edge cases, the guard changes from checking mSbVolume to checking mRoot through hasViews. In onCreateView, reShow runs only after the seek bar and text are looked up, and inflate sets mRoot just before that, so a setMode arriving before creation still does nothing until onCreateView calls reShow. Whether mRoot is cleared when the view is destroyed depends on BaseFragment and still needs a look, because a stale mRoot with isAdded true would let show run against old views. The default progress of 100 and the slider being disabled in mode 4 without a sound, or elsewhere without a clip, stay in show unchanged.

SpeedFragment, EqualizerFragment and the layer panel move onto the same base. Speed uses getTargetMode and the no-argument getMedia because its target is inferred, and its setDuration now guards with hasViews. The equalizer's own radio-group field goes away, presumably in favour of the base's. The onBackPressed override is dropped here because the base now supplies it. I should confirm the base keeps the -1 return and the flag reset, and that nothing outside these panels reached into the removed private members.

A test should pin down several things. A first drag records exactly one undo step labelled with the volume title under mode 4, 5 or 1 as appropriate, and later drags record none until sure or back resets the flag. Back calls onSure(false) and sure calls onSure(true). In mode 5 with no collage, and in mode 4 with no sound, the slider is disabled at 100. A setMode before the view exists is shown correctly once the view is created.